Screens built with the Material Text composable, with its fifteen parameters, cannot run here yet, because this class has no entry point for that call. Such calls should work and show their text. The styling does not need to be drawn, so whole screens render instead of failing at these calls.

Right now class a_2 only offers pass-through helpers like Z0, which returns the modifier unchanged. There is no static `i` that takes the Material Text arguments: text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the changed/defaults ints. So a call site with that shape has nothing to land on. I do not want to copy text-recording logic into this class. Instead I'll forward to U.n4_2.b, which probably already records text for the basic Text overload; this needs a look. I pass 0L in its fontSize slot rather than the Object fontSize, and null in the two slots it has that Material Text doesn't.

Styling is documented as not drawn, so dropping the fontSize value is acceptable. I still have to check that n4_2.b really treats 0L and null as "unspecified". The other a_2 also gains a string-concatenation helper, m, that callers probably use to build text. A test should pin down that calling `i` records exactly the given string, including an empty one. It should also check that null style arguments and a zero fontSize do not throw.